Adding a gateway can leave the user stuck on the naming screen with the loading spinner turning forever. This happens when the module misses the first AT probe, when the phone never rejoins the saved Wi-Fi in AP mode, when the module answers the phone-number packet with anything but acceptance, or when cloud register or login gets no reply. A missing scan result can also crash key building. Each of these should end in a clear failure message and a stopped spinner, or carry on once the module is in command mode, so the user can try again.

Today the switch to STA mode sends "AT+\r" through sendAtCmd. If that gets no reply, it clears mAtResponse, calls mATCommand.enterCMDMode() and waits up to 15 s on mAtResponse. Only onResponse fills that buffer and calls notifyAll. Entering command mode is a handshake that never produces a "+ok" line, so even a successful re-entry just lets the wait run out. onEnterCMDMode(success) only logs. I want success itself to count as the accepted reply: under the mAtResponse lock, reset it, put "+ok" in it and notifyAll. That fits the existing protocol, since the waiter already treats any accepted reply as a wake-up, and it is cheaper than adding a second lock or latch. I also stamp mLastCMD with the current time just before enterCMDMode(). It is probably the timestamp the rest of the AT handling uses to pace or judge commands, so the re-entry should count as a fresh command. How mLastCMD is read still needs a look before I rely on that. The doc comment on mAtResponse and the comment above the retry should say that cmd-mode success now wakes the wait.

When the async task finishes with RESULT_RESPONSE_ERROR or RESULT_RESPONSE_TIME_OUT, it only logs and sends nothing. The loading dialog stays up with nothing telling the user to stop waiting. Both cases should call dialog.stopLoading() and show a long toast with SetNameActivity_configuration_fails, so the user can commit again. I am reusing an existing string rather than inventing new text.

After the "000OK" reply in ap_mode, the worker calls connectWifi(ssid_saved) and then polls isWifiConnected every 100 ms with no upper limit. If the saved network never comes back, that background thread spins forever and the device list never opens. I will cap it with a counter at 150 polls, about 15 s, and then let it fall through to opening the device list as it does now. I prefer that to failing outright, because the list can still be useful and the user is not left on this screen. GatewayProvingActivity has the same unbounded loop after its own connectWifi, so it gets the same cap.

The phone-number branch sends a TcpPacket and treats a reply containing "000DD" as acceptance. Any other reply falls out of the if with nothing sent to the handler, which is another silent hang. I will add an else that sends message 2, which puts up the existing error dialog.

In the cloud callback, ids 1 and 2 (register and login) handle a reply but do nothing when none arrives. I will add a branch for those ids that builds a Message with what = 3 and RouteProvingActivity_network_error as obj. Message 3 stops the loading and shows the network error. generateWskeyCmd dereferences scanResult.capabilities without a check, so a missing scan result throws. I will pass null into parseSecurity in that case, so the result stays null just as it does for null capabilities, and the callers already cope with a null command.

Tests should pin down three things. First, a module that ignores the first "AT+" but succeeds on re-entry moves on well inside the 15 s wait. Second, an error or timeout result stops the loading and shows the configuration-failed toast. Third, the ap_mode rejoin loop gives up after roughly 15 s. A non-"000DD" phone reply should raise the error dialog, a silent register or login should yield the network-error message, and a null scan result must not throw.